For a female user, sessions opened by automatic strike-up greetings (the canned "want to chat?" openers sent on her behalf) show up mixed into her normal conversation list on the Message tab. They clutter the list and bury the real conversations. They should stay out of the main list. An entrance row on the Message tab should open a separate page that lists those auto strike-up sessions, showing the other person and the greeting. Real chats must still appear in the main list as before. There should be an end-to-end test for this behaviour.

At present the Message tab shows every IM session the store returns, and strike-up sessions are probably treated like any other. The test I'm writing sets the demo account's gender to 2 (female). It creates Bob and uses the IM store's strikeUp to send him a text with biz_type "chat". Then Ann sends a normal message. After opening the Message tab, Ann has to appear and Bob must not. The entrance row is what leads to Bob. I put the filtering on the client side of the session list, keyed on the female gender and the strike-up origin. The server should stay a plain store, and which user sees what is a question for the UI. Whether the session data carries an origin marker the client can read still needs a look in the other files.

The entrance row probably reuses the same item layout as conversation rows, with a wiv_avatar. Matching on the id alone could therefore hit a hidden template or an avatar inside a normal conversation row. For that I add a helper, tappable. It walks the view tree and returns the first view with the id that is shown and whose parent has click listeners. The existing find helper doesn't look at either. I rely on the entrance coming before the conversation rows in traversal order, which the list's layout should guarantee. I need to check that conversation rows don't also set click listeners on the avatar's direct parent in a way that would reach them first.

The new page has to be an activity named AutoStrikeUpActivity, because the test asserts on the simple class name after host.follow(). It lists each session with the peer's name and the greeting text. The test also polls for up to 20 half-second settles for Ann to show up, because the session list loads asynchronously. Other changes include registering the activity in the manifest, the entrance view on the Message tab, and the filter itself. The test pins down four things: Ann shows in the main list, Bob does not, the entrance opens the page, and the page shows Bob and "Hi, want to chat?".